The task classes name their injected dependencies inconsistently. In RunEnableTask the NpcTracker field is called runState, even though other tasks call the same tracker context. This makes the code harder to read and cross-reference. Each dependency type should carry one consistent, descriptive name.

RunEnableTask gets an NpcTracker through its @Inject constructor and keeps it in a field named runState. Its run logic uses that field to check isBossAlive() and getTicksRemaining(), alongside config.turnOffRun(). The name suggests a dedicated run-state object, but it is the same shared tracker that AttackZilyanaTask, DrinkStaminaDoseTask and others call context. So I rename the field and the constructor parameter to context, to match the rest of the tasks.

This is purely a rename. The conditions, the ints table and the constructor parameter order stay the same. Guice binds by type, so injection is unaffected. The same cleanup probably applies elsewhere: RegionChecker fields named player become navigation, and the tracker in EquipBowfaTask becomes context. Any remaining references to runState inside this class must be updated, or the class won't compile. No behaviour changes, so the existing tests are enough. At most, a test should confirm that the task still evaluates boss state and ticks remaining the same way.